Each API client builds ApiResult.Failure with its own argument names. This one uses statusCode, errorCode and errorMessage, others use kind, code, message or debugMessage. Failure handling should name the HTTP status and the server's error code and message the same way in every client, so callers and the sync journal read them consistently.

In OkHttpAuthApiClient, ApiResult.Failure is built in two places. One is the payload-decoding failure, which passes failure, statusCode and cause. The other is the HTTP-error path, which passes failure, statusCode, errorCode and errorMessage taken from the decoded error envelope. The food, ingest and core clients are moving to failure, httpStatus, serverCode and serverMessage, and ApiResult.Failure is probably being narrowed to that one set of names. If so, this file stops compiling unless it follows.

I rename the arguments only. The values stay the same: response.code, envelope?.error?.code, envelope?.error?.message and the cause. The core client also passes details, but I leave details out here, as the current code does. Adding it would change what this client reports, not just rename an argument. I still need to check callers that read statusCode or errorCode off a Failure. A test should build a non-2xx response with an error envelope and check that httpStatus, serverCode and serverMessage come through. It should also check that a body that cannot be parsed still gives PAYLOAD with the status and the cause.